The share-cycle propaganda fragment cannot be recreated by the system. When Android restores it after a configuration change or process death, it either fails for lack of a no-argument constructor or comes back without its item, default selection and cid. It should survive recreation with its state intact.

Right now ShareCyclePropagandaFragment only has a constructor that takes the TypeItem, the default selection and the cid, and it stores them straight into fields. The framework rebuilds fragments reflectively through a public no-arg constructor. So restoration either cannot instantiate the class at all, or, if it gets that far, the fields come back null or zero, because nothing puts them anywhere the framework keeps.

I'll add an empty public constructor for the system. The existing constructor also writes the three values into an arguments Bundle under "item", "defSelection" and "cid", and onCreate reads them back from getArguments(). This keeps every current caller and the static newInstance factory working unchanged. Moving everyone onto a factory would touch more code for the same result. TypeItem goes in with putSerializable, so it has to be Serializable. The no-arg constructor assumes arguments will be present, so nothing else should call it directly. TalterexModlueFragment has the same problem and gets the same fix. A test should recreate the fragment, for example with "don't keep activities" enabled, and check that the three values survive.